The book-answer test only covers the refusal of an empty entry on the answer-entry screen. It never checks that a real entry is accepted, that the screen closes afterward, or that the answer is kept. Someone could break saving and every test would still pass. The test should enter a key for question 1, submit it, and see the screen close after its short wait. After returning to the bank's home, the first chapter should count the answer as 1 of 5.

Today the test on EnterTheAnswerActivity taps tv_commit with nothing entered. It asserts the toast "请录入答案" and that the activity is still on top, then backs out twice with rl_back and moves on to the unactivated book. So it only covers the refusal. Nothing covers a successful entry, closing the screen, or keeping the answer, which is the part that matters to users.

I'll replace the double back with a real entry. The test taps the text "A" for question 1's first key and commits, then calls l.follow() until EnterTheAnswerActivity is no longer on top. I cap that at 10 iterations so a broken close fails the test instead of looping forever. Following the pending work seems better than asserting a fixed delay, since the screen waits about 3 s before closing. I use assertNotEquals with l.screen() as the message so a failure shows what is on screen. After it closes, the screen stack is one level shallower, so a single rl_back replaces the old two. That is probably right, but the unactivated-book step that follows will show it if not.

To prove the answer is kept, the end of the test backs out with rl_back until HomePageActivity is on top, capped at 6 taps. Then it asserts the first chapter's tv_num reads "1/5". I'm assuming that text() returns the first matching view, which should be the first chapter, and that 5 is that chapter's question count in the test data. I still need to check both before relying on the exact string. I'll also update the class comment to say an entered answer is kept.